The order source interface lists order submission before the two tip calls, although a tip is probably set before the order is submitted. The declarations should read in that order, tip calls first and submission last, with no change in behaviour.

The interface declares three suspend calls: submitOrder(orderId, value), a call that sets the crew tip (TipSubmitLambda, mode 0), and addTip(orderId, body) for the other modes. All three answer an updated Order and carry no HTTP annotation, so Retrofit rejects each call until its endpoint is known. Nothing is wrong at runtime. The problem is readability: submission sits at the top, ahead of the tip calls that probably come before it in the order flow. I plan to move the submitOrder declaration, with its KDoc unchanged, to the end of the interface.

Retrofit does not care about method order, so callers and behaviour stay the same, and the signatures and comments stay as they are. The crew-tip comment still says "either" and "(as submitOrder)", which now points to a later method. That still reads correctly, so I leave it. No test can tell the two orders apart. A compile and the existing tests are enough to confirm that nothing else moved.